The multi-select dialog's list code uses cryptic one-letter calls whose meaning is unclear, like the other adapter screens. It should use the adapter library's readable API so it is maintainable, with the same grid layout and preselection as now.

Right now ServiceAdapter overrides a method called a, sets each row's label with helper.a, fetches the CheckBox with helper.c, and wires the RecyclerView through com.chad.library.adapter.base.b.a_2.a(context, recyclerView, adapter, 3). None of these names say what they do. The same name a also means both setting text and adding a click listener elsewhere, so only the arguments tell them apart. The other adapter users, CodePayDialog, CommentAdapter and ShopPreviewActivity, are moving to the descriptive names in the same pass, so this dialog should not stay on the old calls. Adding comments beside the cryptic calls would leave them just as easy to misread.

I rename the override to convert and use setText, getView and RecyclerViewUtils.setupRecyclerView with the same span of 3. The checkbox wiring and the exact-string matching stay as they are. Any other call sites still on the old names need a look. A test should confirm three columns, labels on each CheckBox, and that every row whose label exactly equals a preselected value starts checked, while " b" does not match "b".